Zip downloads run on several pool threads at once, and each finished one bumps `loadZipCount` without any synchronization. Increments can be lost, so the count may never reach 8 and the step that waits for all zips never fires. The count of finished downloads needs to be exact.

Right now the constructor builds `Executors.newFixedThreadPool(8)`, one thread per expected zip, so every download runs concurrently. Each task increments the plain int field `loadZipCount` on its own pool thread. Without synchronization the read-modify-write can interleave, and updates get lost, so the counter may stall below 8. Whatever depends on that total probably never runs.

I could make the field atomic or guard it with a lock. Instead I switch to `Executors.newSingleThreadExecutor()`. All tasks then run one after another on a single thread, so the increments never race and the field needs no other change. The cost is that downloads become sequential and slower, which I accept for this work. I should probably still check whether anything reads `loadZipCount` from another thread, since visibility there is a separate question. I also need to fix the field comment and the constructor comment so they match. A test should submit eight downloads and assert that the count ends at exactly 8.